The translation editor no longer fits the current game core. It still relies on old helpers for properties files, platform paths and translation metadata. It reads campaign source texts from a per-campaign English file that is no longer where the game keeps them. Several support-library calls use names whose meaning is unclear.

User translations should be stored the way the game now stores mods. Campaign source texts should come from each campaign mod's default language file. The saved index should carry title, uid, username and modification time, so the game can pick up a saved translation as a mod.

Right now the activity loads and saves .lang files through `PropertiesIO` and builds its file access with an `AndroidFiles` constructor that takes an absolute files-dir path. It gets the translation and info paths from `Platform.Android` and writes a `TranslationInfo` through `JsonSerializer`. For each scenario it reads `campaign/<scenario lowercased>/en_US.lang` from assets. A few calls also go through names whose purpose is unclear: `android.support.v4.a.a_2.a` for the permission check, `layoutManager.b(...)` and `adapter.c()`. Whatever the game side expects has moved on, so none of this lines up with how translations and campaigns are now stored.

The game now treats a user translation as a mod. `ZetPlatform` gains `getTranslationFile` and `getInfoFile`, which resolve to `t<uid>/default.lang` and `t<uid>/index.json` in local storage through `Gdx.files`. The metadata type is `ZetModIndex` with public fields. So I switch to `ZetPlatform.Android` for both paths. I fill `name`, `uid`, `username` and `modified` instead of calling setters, and on load I restore only `info.name` into the title field, as before. For JSON I use a plain libGDX `Json` both ways, the same as the read path already does, rather than keeping a separate serializer singleton. Properties I/O moves to libGDX's `PropertiesUtils.load`/`store`, which covers what the removed helper was used for here: loading from a reader, and saving with an empty comment. I don't keep a local wrapper for this.

For campaign sources I read `mods/<scenario>/default.lang`. The scenario name is no longer lowercased, so the folder name has to match what arrives in the intent extra exactly. That is worth checking against how the launcher passes scenario names. The merge order stays the same: base file first with `font` dropped, then each campaign's entries via `putAll`, so a key present in both keeps the campaign text.

The file-access object becomes `DefaultAndroidFiles(getAssets(), this, false)`. One subtlety is that the translation and info paths now go through `Gdx.files` and not through the activity's own `files` field. The editor therefore depends on `Gdx.files` already being set in the process. The game's launcher probably does that, but it still needs a look. The unclear support calls get their readable forms: `ContextCompat.checkSelfPermission`, `setOrientation(LinearLayoutManager.VERTICAL)` and `notifyDataSetChanged()`. Behaviour should be unchanged, but the code becomes readable. The save order stays as it is. The translation file is written first and the index second, so a failure writing the properties file leaves the index untouched. Empty values are still stripped from a copy, and `font` is put in afterwards.

Other pieces have to move with this. `ZetPlatform` needs the two path methods, and the editor needs its adapter, dialog and listener in this package. Whatever old `Platform`, `PropertiesIO` and `TranslationInfo` users remain elsewhere probably need a sweep too.

A Robolectric test should set `Gdx.files` and start the activity with a uid, username and one scenario. The test assets should hold `languages/en_US.lang` and `mods/c1/default.lang`. It should pin down that the list shows the base keys minus `font` plus the campaign keys, with the campaign winning on a shared key. It should check that editing an entry through the dialog updates the row. It should check that saving writes `t7/default.lang` without empty entries but with `font`, and writes `t7/index.json` with the title as `name`. It should check that reopening restores the title. It should also cover import counting, and the read-storage permission request when that permission is missing.